The certification screen tests have two weak spots. The helper that uploads a picture works out from the view id which field of the loaded certification info to watch, and any id it does not recognise silently falls back to the company facade picture. After submitting the person or company certification, the tests wait for the backend record to read "Commit" and then carry on clicking, while the screen may still be handling the reply. The tests should say plainly which picture they expect and should move on only once the screen shows the submitted state.

Today the `photo` helper clicks the picture view, picks from the album, crops when the id is `R.id.iv_my_photo`, and then waits on the `allAuthenInfos` field read by reflection. Inside that wait a nested ternary maps `iv_my_photo`, `iv_idcard_front` and `iv_idcard_back` to the person picture getters. Every other id goes to `getCompanyFacadePic()`. The test file and the screen's data model are tied together only by that chain, and a wrong or new id would not fail. It would quietly wait on the facade picture and end in a timeout with no clear cause.

I want each call site to pass the getter it means, as a `Function<AllAuthenInfos, String>`. Then the id only drives the clicks and the crop step, and the expectation is written next to the action: `i -> i.getMemCertifyPersonPicture().getIDCardBackPic()` and so on, with the enterprise picture getter for `layout_campany_photo`. I could keep the id switch and throw on unknown ids. That still couples the helper to every picture field, and a lambda is shorter at the call site. The picture is looked up again on each poll, as it is now, so the person or enterprise sub-object may appear after the upload. To handle a null picture without a separate check, I test `String.valueOf(picture.apply(infos)).startsWith("/files/")`. A null becomes "null", which never matches. A null sub-object would throw inside the lambda, as the old code would too. I assume `waitFor` passes that through or reports it, but I have not confirmed this.

The submit waits are the larger concern. Waiting for `person.get("certifyStatus")` to become "Commit" only shows that the backend stored the request. The activity may not yet have processed the reply when the test clicks `layout_tab2` and starts the company flow, so the next steps race against the response handling. I would rather wait on something the user sees, the "撤回认证" (withdraw certification) text, which the edit-mode part of this test already uses after resubmitting. Once the screen shows it, the backend row should already be written, so the status becomes a plain `assertEquals("Commit", ...)`. That gives a clear failure message instead of a timeout.

One edge case needs a look before I rely on this for the company step. If "撤回认证" is still visible when the company tab is active, for example left over from the person tab, the wait would pass at once and prove nothing. I need to check how `shows` treats hidden views and what the company tab shows before it is submitted. The `companyName` assertion after it stays as it is.

The sibling tests are moving the same way. `CompanyAccountTest` gets a `Supplier<String>` for its photo helper. `CompanyManagementTest` waits on `iv_staff_approval` becoming visible before asserting the staff row. `AuthenWizardTest` waits for the next started activity before asserting the draft row. I also add the `java.util.function.Function` import here. The shared `crop` helper in the base class is being folded into a common capture path, and the call stays the same.

What the test should then pin down is this. Each upload lands a path starting with "/files/" in the exact field the caller names. Each validation toast still appears in order. After each submit, the screen reaches the withdrawn-capable state and only then is the stored status "Commit", with the company name saved as typed.